Across the app, Umeng analytics is called through `com.umeng.analytics.f`, with one-letter methods such as `f.a(...)` and `f.b(...)`. In `BaseActivity`, `BaseFragment` and the login, register, chart and main screens, you can't tell which call starts a page, ends a page, marks a session resume or pause, or logs an event. The Umeng update check has the same problem. These calls should use the SDK's documented, named entry points, with the same reporting as today, so the analytics code is readable and maintainable.

Today `BaseActivity` calls `f.a(String)` in `onCreate` and `f.b(String)` in `onDestroy`. `onResume` calls `f.b(this)` twice around `JPushInterface.onResume` and then `f.a(String)`. `onPause` mirrors this with `f.a(this)` twice and then `f.b(String)`. The same letter means different things depending on the arguments. `a`/`b` with a class name are page start and end, `b`/`a` with a context are session resume and pause, and the three-argument `b` elsewhere is a custom event. The names are unclear, which is the whole problem. The SDK exposes the same operations as `MobclickAgent.onPageStart`, `onPageEnd`, `onResume`, `onPause` and `onEvent`, so I switch to those.

I map each call by its argument signature, not by letter, because a blind rename of `b` would turn page ends into events. I keep the call placement one-to-one so reporting behaviour doesn't shift. The doubled resume/pause calls and the extra page start/end in `onCreate`/`onDestroy` look redundant and still need a separate look. `BaseFragment` uses the fully qualified form for its page start/end, and the enter screen uses it for its events. The login, register, chart and main screens and `LoginAuthListener` import `f`, so they also need their imports changed. `UmengUpdateAgent.c(this)` in `MainActivity` becomes `update(this)`. I still need to search for any remaining `f.` callers.

A test or manual check should confirm that each activity and fragment still reports page start and end under its simple class name. It should also confirm that sessions resume and pause, and that events arrive with the same category and label constants.